The test relaysVideoAndRunsTheH264Pipeline connects the friend peer before any RTP arrives. That does not match the scenario we want to cover: a viewer who joins after the stream is already running and should still get the held keyframe. The test should cover that late-join case.

Right now the test sets up the friend cert, creates a Peer and waits for "associated", and only then sends the two RTP packets through MediaPeer.rtp. The first packet carries the SPS bytes 0x67, 1 and the second carries 0x41, 2. After that it opens the "video" stream and sends the upgrade. Because the peer joins before any media flows, the test never checks that the mux keeps the keyframe around for someone who arrives later. That late-join behaviour is the one I want to pin down.

So I move the Peer creation and the "associated" assertion to after the RTP sends. Between the sends and the peer creation I add a short sleep of 500 ms. The RTP goes out over UDP and is probably handled asynchronously, so without the pause the peer could still connect before the mux has taken in the packets, and the test would be racy. Polling for some internal state would be cleaner, but the test probably has no hook for that, and a brief sleep is simpler. The later assertions on the upgrade info and the H264 pipeline stay as they are. They should now pass only if the packets were held back and handed to the peer when it joined.